The tab activity's note-polling runnable no longer matches the activity's import state fields or the type that `Prefs.getCurrentSet()` now returns. The code does not build, so the timed note loop during import cannot run. It should work again against the current names, with the same loop behaviour.

Today the runnable checks `activity.polling`. If that is set, it asks `Prefs.playNote` whether the note at `activity.noteIndex` plays. If it does, it reads that note from a `NoteSet` taken from `getCurrentSet()`, reposts itself after the note's duration, and only then advances the index. Otherwise it removes its callbacks and calls `activity.cancelImport()`. The activity now tracks this loop as import state, an `importing` flag plus an `importProgress` counter. `getCurrentSet()` probably hands back a `ScaleScorer`, which other callers already use through `getEnabled()` and `getExercise()`. So the old references fail.

I will point the runnable at the current names rather than keep alias fields on the activity, because two flags or two counters could drift apart. The order matters and stays as it is: schedule first using the just-started note's duration, then increment. I still need to check that `ScaleScorer` exposes `getNote(int)`.

A test should cover three cases:
- With importing on and `playNote` true, it posts once with that note's duration and advances progress by one.
- With `playNote` false, it removes callbacks and cancels the import.
- With importing off, nothing is scheduled.